Downloads of recommended apps misbehave when an SD card is present. The free-space check only runs when external storage is not mounted, so with a card mounted a download starts even when the card is nearly full. Restarted downloads that overwrite the file keep stale size and progress values. A stop request from another thread may not be seen by a running download. Two runs for the same app can interleave, and the HTTP connection is not always closed. Downloads should check space on the storage actually in use, stop reliably, and report consistent progress.

Right now, when an app download is queued, the free-space guard sits inside a branch that only runs when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. In that case it measures `Environment.getDataDirectory()`. With a card mounted, which is the usual case where files are saved, no check happens at all. I want the check to run every time, against the external storage directory when it is mounted and the data directory otherwise. The rule stays the same: if 10 MB plus `appInfo.currSize` is at least the available bytes, show the "存储空间不足" toast, send `what = 2` with `arg1 = pos` to the outer handler when it exists, and return false. Choosing the path with one conditional keeps the StatFs code in a single place and avoids two copies of it.

The runnable has a few threading problems. `isStop` is a plain field that another thread writes to and the download loop reads, so I make it volatile so the stop request is seen. `run()` can be entered by more than one runnable for the same entity, and those runs would then write the same file and the same counters. Wrapping `downloadFile()` in `synchronized (mEntity)` makes those runs take turns, one after another. I could use a lock kept per package name, but the entity object is already shared between these runs and is the simplest thing to lock on. I still need to check whether other code also locks on `RecommendAppInfo` instances, because that would cause lock contention or a deadlock.

The HTTP probe that reads `getContentLength()` calls `disconnect()` only on the normal path. If `getResponseCode()` or the database write throws, the connection is left open. Moving the disconnect into a finally block fixes that. When the code opens the `FileOutputStream` with append set to false, the file starts again from zero, but `mEntity.currSize` and `mEntity.progress` keep their old values. The progress shown and the stored size would then be wrong, so I reset both to zero in that branch.

The boolean helper just above `isRepeatDownload` currently falls through to `return false` after its try/catch, including when an exception is swallowed. Its fallback should be true. I need to check each caller to make sure they read true the way this change intends.

For testing, the existing Robolectric flow sets external storage to mounted and then clicks "继续". Since the space check now runs on the mounted path, the test has to register StatFs values for `Environment.getExternalStorageDirectory()` with enough room. Otherwise the guard would reject the download. The test should confirm that the download still reaches `STATUS_DOWNED`. A useful extra test would register a nearly full card and confirm that the toast appears and the handler gets `what = 2`.